The compatibility service does not build against the current model and helper API. It reaches invalid-element reporting, collecting the anchor objects of a result, and data-type reference checking through several differently named helpers. It also declares collections and bitfield mappings with types that no longer fit. The service should compile cleanly again and use one consistent way to report invalid elements and collect the objects a result refers to. Results, messages and early exits must stay exactly as they are, so users of the port, data-element, constraint and compu-method checks see no difference in what they are told.

The service compares requiring and providing sides: data elements, argument directions, data types, arrays, value specifications, record fields, data constraints and compu methods. When one side fails base validation, each branch builds a MixedText message, such as one starting "Invalid {0}:", and hands it to a helper that turns the invalid elements into an INCOMPATIBLE result. Today the early data-element branch calls addResultsForInvalidElement. The record-field, constraint and compu-method branches call addIncompatibleElementResult. The value-specification branch already calls addValidationErrors. These three names do the same job. Direction mismatches and other hard failures build the result's object list with getAnchorObjects, and the non-implementation data-type paths call checkDataTypeReferenceCompatibility.

The cause is drift. The helper set has been consolidated around addValidationErrors, collectAbstractions and checkDataTypeCompatibility, and this class still uses the older names in most places. A rename across the call sites fixes that. I prefer it over reintroducing the old names as thin wrappers, because wrappers would keep three entry points for one job, and that drift is what the task is complaining about. The arguments stay the same everywhere. In the constraint checks the first element is still passed as null with only the invalid constraint as the second, so what gets reported there should not change. I still need to confirm that the surviving helpers accept a null first element and treat argument order the same way the old ones did.

The generic types need fixing too. The bitfield compatibility path declares its mapping pair as maps from BigInteger to IBitfieldCompuScale. Whatever fills that pair now probably yields BigInteger to BigInteger, which I read as a mask-to-value view, so the declaration must become Pair<Map<BigInteger, BigInteger>, Map<BigInteger, BigInteger>>. I must check every later use of those maps, because any code that called methods on a compu-scale value will no longer compile and has to work on the BigInteger directly. The abstraction sets for array element types and the constant self-recursion check are raw Set<IModelAbstraction>. I make them Set<IModelAbstraction<?>> so they line up with the wildcard-typed signatures of the reporting helpers. The raw casts used when adding to them still assign fine. In the value-specification branch, the two data-type elements are passed to addValidationErrors with an explicit cast to IModelAbstraction<?>. Their declared type probably does not extend the abstraction interface directly, so I should confirm the runtime objects always implement it, or that cast becomes a ClassCastException instead of a compile error.

The edge cases are the control flow around reporting. The early data-element branch returns right after reporting. The value-specification branch returns before any context push, so nothing has to be popped. The record branch ends the comparison after an invalid field. The constraint check validates the receiver first, so if both sides are invalid only the receiver's constraint is reported. None of that may move.

Other parts of the project shift at the same time. The array index, parent, data element and data-element anchor accessors move from ICommunicationElementAnchor down to IDataCommunicationElementAnchor. Any call sites here that use those accessors on a plain communication-element anchor need a look, and probably a narrower type.

Tests should pin down the behaviour, not the names. An invalid data element yields exactly one INCOMPATIBLE result with the "Invalid …:" text and both elements among its objects. An invalid receiver and an invalid sender constraint together produce only the receiver message. An array with a missing element type on both sides gets the plural message. A constant that references itself is reported once and stops. Bitfield text-table comparisons give the same verdict as before.